String lookups in the app still go through the AppResources.StringIds indirection rather than the module's generated R.string resources. Move these lookups to R.string directly, so string references follow standard Android conventions and do not depend on a separate wrapper. Displayed text must not change.

In this collector the standard rate pair takes its title from AppResources.StringIds.standardInterestRateTitle, and the same indirection appears across the codebase: the KMH error handlers use StringIds.DG, the corporate-user collectors use their message ids, and there are also the card list, account list and receipt handler lookups. The goal is to reference com.garmeto.mbank.R directly. I am keeping each identifier name as it is, so standardInterestRateTitle becomes R.string.standardInterestRateTitle, and the surrounding logic is untouched. The percent-prefixed value and the null handling for minAmount and maxAmount stay the same.

This means every StringIds key has to exist under the same name in the module's string resources. That still needs checking, especially for an unusual key like DG. Once every caller is migrated, AppResources can probably go, but its other users need a look first. The compile is the main check. A test of this collector could assert that the title equals the resolved standardInterestRateTitle string and the value equals "%2.5" for a rate of 2.5.